The face-setting screen reads device data from the application singleton under old names that no longer match the rest of the plug-in. The name row and the position row should use the serial number and room name the host supplies, matching the other settings screens.

Today this settings screen opens the name editor with VelravikApplication.getInstance().getDeviceId(). The comment there notes that this is deliberate: it uses the app-wide id, not the deviceId field read from the intent. The position row is filled from getDevicePosition(). The application class now holds the host's per-camera data as deviceSn, deviceRoomName and roomList, and the other screens are being moved to getDeviceSn() and getDeviceRoomName(). The accessors used here probably don't match the new fields anymore, so this file would break or drift out of step.

I keep the app-wide source. I don't switch to the intent's deviceId, because the comment marks that choice as intended, and DevicePositionActivity also sends getDeviceSn() to the server. The change is a rename of the two calls. The intent-driven presenter loads, such as loadFaceFuncStatus(deviceId), stay as they are. I still need to check that DeviceNameActivity treats its argument as a serial number. A test should confirm that the position text shows the room set through setDeviceRoomName after returning to this screen.